Leaving a level through its exit does not take the player anywhere: nothing moves on to the next level, and after the final level the ending is never shown. The game loop should react when a level is left. Below the last level it should advance the level number and load the next level from the start of the loading sequence. After the last level it should play the ending. The canvas code must also build against the reworked sprite and game-data classes, whose field and method names have changed. That covers the key latch, grid cell coordinates, level loading and sound loading.

The state switch in the canvas run loop handles loading (state 1, stepping `stateTimer` up to 100 before `MapScene.startLevel()`), play, menus and text screens. I find no case for state 9, which is the state the game should be in once the hero has left a level. Probably nothing advances, so the player is stuck. The rest of the canvas also refers to names the new `Sprite` class no longer has. The key release path clears `Sprite.keyHeld`, but the flag is now `keyLatched`. The respawn path writes `tileX`/`tileY`, but cells are now `cellX`/`cellY`, which `setTile` also sets. The game-data calls `loadLevelStep` and `flushSafely` correspond to `runLoadTask` and `loadSoundsSafely`. That last call sits in the step at `stateTimer == 23`, so the rename matches what the step actually does.

For state 9 I want the smallest thing that reuses the existing loading pipeline. If `MapScene.currentLevel < 7`, I increment it, reset `progress` to 0 and `setState(1)`, so the normal load steps run and `startLevel` clears the pool and party and keeps taken objects out. Otherwise I go to state 13 for the ending. I prefer this to loading the next map inline from the exit handler, because state 1 already handles failures by restarting at 0. Going through it keeps one path for every level start.

The edge to watch is the bound. The level advances only while `currentLevel` is below 7, so leaving level 7 goes to the ending and never loads an eighth level. I still need to check that `setState` resets `stateTimer`, and that `progress` being 0 is what the loader expects. A test should leave a middle level and check that the level goes up by one and the game enters state 1. It should then leave level 7 and check that the game reaches state 13 without touching `currentLevel`. It should also check that respawning after a failed save-point restore puts the player on the packed cell.